The origin and destination labels in the route list are filled from a local variable called `stationName`. That variable actually holds the map marker's title, not a station name, so the code misleads anyone reading it. The variable should be named for what it really holds. What the user sees must not change.

In RouteListActivity, the origin marker comes from route.getOriginMarker(), and its title is stored in a local called stationName. If a marker exists, from_text shows that title, or the "routelist_unknownorigin" string when the title is null. If there is no marker, it shows origin_station.getName(). The same variable is then reused for the destination marker, with to_text and "routelist_unknowndestination". The name suggests a station name, yet the real station name only comes from the fallback branch. A reader could easily mix up the two sources.

I'll rename the local to markerTitle everywhere it is used, for both the origin and the destination, and keep all the logic as it is. The null checks, the fallback strings and the station-name fallback stay the same. Since this is a pure rename, there is no new behaviour for a test to check. A test of the three label cases (titled marker, untitled marker, no marker) should pass unchanged. The same kind of renaming is being done in MapFragment.